The settings callback, along with many other callbacks and composable bodies, ends each branch by returning an unclearly named constant, c3.n_2.a in some classes and m3.n_2.a in others, instead of the standard Kotlin unit value. Readers can't tell what these callbacks return. Having two different holders for the same "nothing" result is confusing. Code that expects kotlin.Unit may not recognise the value. Every one of these callbacks should return Unit.INSTANCE, with the documentation to match, so that return values are consistent and clear and work with Kotlin callers.

Right now SettingsCallback.b() switches on caseIndex. It casts its argument to whatever that case expects, and for cases 0 to 22 and the default it updates state, writes preferences, posts messages or rescans. Every branch then returns c3.n_2.a, and the class Javadoc says so too. The other callbacks follow the same pattern. ListDispatch, BooleanSetter and CloseAction return c3.n_2.a. CounterIncrement, WheelPicker, PagerItem, StateResetter and others return m3.n_2.a. ScreenContent and FontResolveTask import c3.n_2 directly and return n_2.a.

The problem is that the result value has an unclear name and comes from two different places. These callbacks implement function-like interfaces such as p3.c_2, p3.a_2, z3.a_2 and z3.g_2, and Kotlin callers of those probably expect kotlin.Unit. Whether c3.n_2.a and m3.n_2.a are really the same object as Unit.INSTANCE still needs a look. If they are not, a caller that compares against Unit or casts to it could misbehave. Even if they are, returning the standard constant makes the intent plain and removes the split between the c3 and m3 holders.

I could keep one of the two holders and point the other at it. That would still leave an unclear name in every return statement, and the Javadoc would still have to explain it. Returning Unit.INSTANCE directly is the standard form, needs only an import of kotlin.Unit, and makes the alias unnecessary at these sites. In ScreenContent and FontResolveTask the import of c3.n_2 is replaced outright, since nothing else in those files appears to use it. In SettingsCallback I also update the Javadoc sentence so it names Unit.INSTANCE. The other statements there are unaffected: the ClassCastException for a wrong type and the NullPointerException when a null Integer, Float or Boolean is unboxed.

There are a few edge cases. SessionCoroutine does more than return the value: it passes it into sessionState.m(unit) and returns that result. There the substitution changes an argument, so I need to confirm that m accepts Unit and treats it the same as before. CoordinatesTracker returns from inside a mode switch, and only that one return changes. Anything else that checks identity against c3.n_2.a or m3.n_2.a, such as a caller testing whether a callback "returned unit", would need the same switch, so I should search for remaining references. More files change than the ones I have listed, so the search has to cover the whole project, not just these classes.

The side effects in each case must stay exactly as they are. That includes the clamping, the order of the state update, the preference write and the rescan in cases 17 to 20, the messages in cases 12, 16 and 22, and the lazy list setup in the default branch. Only the value handed back changes, and no control flow moves.

A test should call SettingsCallback.b() for a sample of case indices with valid arguments and assert that each result is Unit.INSTANCE. Case 3, for example, should also store the clamped percent in vizVisibility and save it through saveVizVisibility. A test should also check that passing a wrong type still throws ClassCastException. Similar assertions for CounterIncrement, CloseAction and BooleanSetter would pin down the return value across both former holders. For SessionCoroutine, a test should check that the session state receives Unit.INSTANCE.